The account model cannot carry what the new login flow needs. During sign-in we have to hold the third-party token or id, a refresh token, a verification code, the avatar chosen at registration, the country name, and the social account's id and name. None of these fit anywhere today. The profile reply's birthday-lock flag is also dropped, so the app can't stop users editing a locked birthday. Callers also need a plain way to ask whether the account is a visitor, and a way to report a profile saved without a nickname.

Today AccountInfo keeps suggestName as the last piece of backend-supplied state. The JSON parser fills userInfo fields from jsonObject with opt* calls, for example suggest_name, follow_num and reg_time. The only login-type helper is isLoginTypeSpecial, which checks loginType.code == 301. The new login code (a login manager and a login-data helper) builds requests from fields on AccountInfo. So the model needs slots for the in-flight login data, and the profile parse has to keep birthday_locked.

I'll add the login fields as public Strings next to suggestName and default them to "". That matches suggestName, so callers building request maps don't need null checks. The name levelName is unclear for a field the comment describes as the third-party token or id. birthdayLocked is an int read with optInt, so a reply without the key gives 0 (unlocked), and 1 means locked. For the visitor check I'll add isVisitor, which simply delegates to isLoginTypeSpecial. Existing callers stay untouched, and new code reads by meaning, not by the magic 301. The empty-nickname report is a static helper. It calls BugReportUtil.reportBug(2024, 0, accountId), which needs a new import. If no account is signed in, the id it sends may be empty; that probably still needs a look.

Other code has to set these fields during login and probably check birthdayLocked in the profile editor. Tests should pin down three things: birthday_locked 1 parses to 1 and a missing key to 0; isVisitor is true only for code 301; and the new string fields start empty.